The height selector wheel misbehaves. After the first labelled tick, every later tick mark and label is drawn in the highlighted colour instead of the normal text colour. Repeated drags also leak velocity trackers, and fling settling can start a new animation while the old scroll is still running, which makes the motion jerky. The ruler should look right and scroll smoothly.

In onDraw, the labelled-tick branch changes mPaint's colour to draw the value text. Nothing puts it back, so every tick and label drawn afterwards in the same pass keeps that colour. I reset mPaint to textColor straight after the drawText call. Doing it right there keeps the change local and avoids having to audit every later draw call. In onTouchEvent, ACTION_UP and ACTION_CANCEL compute the velocity but never release the VelocityTracker. I recycle it and set it to null after countVelocityTracker. The creation path probably obtains a new tracker when the field is null, and I still need to check that.

In the scroll-settle path, startAnim runs while the Scroller may still be animating. Two motions then compete. I call scroller.forceFinished(true) first, inside the existing range check on mPointY.

A test should check that unlabelled ticks draw in textColor, that repeated drags do not crash on a recycled tracker, and that settling mid-fling ends at a valid value.